The search data provider still calls the search API by its old method names: a generic search call, a plural sorting getter and a suggestions getter. The search API is being brought in line with the naming used across the other API interfaces, which are getting more descriptive method names. This provider has to call the new names, or the project will not build. Every search, sorting and suggestion request must keep sending exactly the same parameters and mapping results exactly as before.

SearchDataProvider talks to the search API in five places. Three of them go through the generic search method: the lookup of a single ItemCard by campaign code, the main paged search that maps through createSearchResultMapper, and the later request whose items are stamped with the saleLocationId argument. Each builds a map of request parameters, passes it through processObservable and maps the resulting JsonObject. getSortings fetches the sorting options with target set to "search". getSuggestions sends sale_location_id and first_letters. The search API methods are being renamed. The generic search becomes findItemsShort, getSortings becomes getSorting, and getSuggestions becomes getSearchSuggestions. The same kind of renaming is happening in PromoDataProvider, SaleLocationDataProvider and UserDataProvider.

I am only changing call sites here. I am not adding aliases or wrapper methods that keep the old names alive, because that would leave two names for the same endpoint. It would also work against the point of the rename. The request maps, the processObservable wrapping, the observable types, and the mapping functions stay exactly as they are. That includes the comment that items are stamped with the saleLocationId argument and carry an empty search text and a null search type. The mapping behaviour is not part of this task.

All three generic search call sites need to move to findItemsShort. If I miss one, the build fails, so the compiler will catch it. I still need to confirm that the interface's parameter and return types match what the call sites expect. That means a map of parameters in, and an Observable of JsonObject or ArrayList out. A test should check that each provider method calls the expected API method with unchanged parameters, for example campaigns and extras for the item lookup, and target "search" for sorting.